The server details screen labels its first field "Company ID", and the user types a company identifier into it. In code, though, that value is held and passed around as an "API key", and it is sent to the server as `compId`. Other stored values also carry misleading names, such as login credentials kept under URL-like setting names and URL path segments kept under user-like names. This makes the connection setup hard to follow and easy to misuse. Every value should be named for what it actually holds, without changing how the screen behaves or what gets stored and sent.

Today `ServerDetailsForm` builds a text field called `txtApiKey`, fills it from `AppBase.getApiKey()`, and places it under `lblCompanyId`. The "Load Sever Details" action reads that field. If it is empty, it shows "Please enter your Company ID first." Otherwise it fetches a server list in which each line is "<company id>:<host>:<port>". It matches lines by a case-insensitive prefix of the entered value plus ":". When a line splits into exactly three parts, it upper-cases the field and fills in host and port. On save, the form checks host, port and the same field, upper-cases and trims the value, and calls `AppBase.setApiKey`. Everything the user sees says "Company ID". Only the identifiers say "API key".

The cause is naming, not behaviour. `AppBase` keeps a static `apiKey` that is really the company ID. `WebServiceRequest` sends it as `compId`. The same class builds its URL path from `getUserName()` and `getUserId()`, which are really a service name and a service path. `AppSettings` stores the login username and password under `SecondaryUrl`/`TertiaryUrl`, and the server-side user id under `PrimaryUrl`. The six settings cleared on logout and reset get clearer names as well. `dashboardForm` is returned by `getFirstRunForm()`.

I will rename throughout rather than add alias methods or comments. Keeping `getApiKey` next to a new `getCompanyId` would leave two names for one value, and the confusion would persist. Renaming the accessors means every caller has to be touched. That includes `LoginForm`'s host-details check, the remember-login writes, `WebServiceRequest`'s URL and parameter builders and upload endpoint, and `DatabaseHelper`'s backup file name. The compiler will flag any caller I miss.

The main edge case is persistence. The setters change, but the keys that `saveConnectionDetails` and `AppSettings.refreshSettings` write to storage must probably stay the same. Otherwise existing installs would lose their saved company ID and credentials on upgrade. I still need to check how those keys are named. Within this form, the trim-and-upper-case on save, the case-insensitive prefix match, the three-part check and the empty-field messages all stay exactly as they are. Only local names change. The misspelled "Sever" button label is user-visible, so I will leave it alone here.

`ServerDetailsTest` currently saves ACME, 127.0.0.1 and 8080. It then clears the three values in memory, restarts at login, and asserts they are restored. That test should move to `setCompanyId`/`getCompanyId`. It pins down the case I care about most: a company ID saved through the form comes back unchanged after a reload. That holds as long as the storage keys stay the same.